The Dagger factories and core provider classes are typed against a project-local `Provider2` interface instead of the standard `javax.inject.Provider`. That keeps them from interoperating with ordinary injection code. They should accept and implement the standard provider type so the wiring is uniform.

Right now `NearByLocationAdapter_Factory` holds a `Provider2 chatProvider`. Its constructor and static `create` take a `Provider2`. `get()` casts `chatProvider.get()` to `Chat` and passes it to `newInstance`. The same pattern runs through the other factories: voice view model, privacy, intro, order, profile and wake-word repositories. `ScreenProvider`, `DependencyProvider` and `SessionListener` in `app.core` also extend or implement `Provider2`. `Provider2` seems to add nothing beyond a `get()`. Swapping to raw `javax.inject.Provider` keeps the untyped `get()` and the existing casts, so behaviour should not move.

I'll replace the import and every field, constructor and `create` signature with `javax.inject.Provider`. Adding generics would be tidier, but it would ripple through every caller, so I'm keeping the change narrow. Anything else that still names `Provider2` needs a sweep; afterwards the interface itself can probably go. A test should check that `create(provider).get()` still returns an adapter built with the provided `Chat`.